The background tasks in the logic package, such as MenuCommentListTask, extend a base class named `d` and override methods named `a`. From these names alone you cannot tell which method runs off the main thread and which delivers the result. This makes the tasks hard to read and easy to break. Each task should extend a clearly named task base, with readable lifecycle method names, and behave exactly as it does now.

MenuCommentListTask extends `com.ixrenia.pluto.f.d<Void, Void, List<Comment>>` and overrides two methods, both named `a`. One takes `Void...`, builds the request map with bookId and menuId, and returns the comment list. The other takes the list, calls `super.a(result)`, and sends it to the handler under `R.id.w_MenuCommentList`. The signatures are the only hint of which is the background step and which is the post step. That is the readability problem. The base class now exists as `com.ixrenia.pluto.task.TaskBase`, with `doInBackground` and `onPostExecute`, so I am switching the import and renaming both overrides, including the super call.

The other tasks need the same edit: CommentListTask, CommentListTask2, BookSearchTask, BookListTask, BookCategoryTask, CommunityNotificationTask and ReadPercentTask. Some of them use the fully qualified name, so I have to change it there too. Behaviour must stay the same. A null list is still forwarded to the handler, so callers still check for null. A test should confirm that the message id and payload reach the handler unchanged, null included. I still need to check any callers that invoke `a` directly.